The class that keeps the account menu's selected account in line with the stored account name is very hard to read. It extends a base class named only "t", casts owners to "h_2", holds its menu model as a type called "t" from another package, and overrides a callback called "hi". Inside, calls like i().l(...), i().a() and c() say nothing about what they do. The account menu type elsewhere is called "getExecutor", which wrongly suggests an executor. I want meaningful names throughout, with the selection behaviour unchanged, so the code can be reviewed and maintained.

Today the synchronizer overrides hi with the freshly loaded owners and calls super.hi first. It then reads the stored account name. If that is null, it clears the selection with menuModel.i().l(null). Otherwise it checks whether nothing is selected, via i().a() returning null, or whether the selected owner's name, read through c() after a cast to h_2, differs from the stored name. Only then does it walk the loaded owners, select the first whose name matches, and break. If none matches, the previous selection stays. None of that logic is wrong. The problem is that every name is opaque, and the menu type's name, getExecutor, is actively misleading.

I am renaming, not restructuring. The base class becomes an accounts observer with an onAvailableAccountsChanged callback. The owner type becomes DeviceOwner with getAccountName. The menu becomes AccountMenuManager, with accountsModel(), getSelectedAccount() and setSelectedAccount(). The control flow, including the call to super before adjusting the selection, the repeated reads of getStoredAccountName, and first-match-wins with a break, stays exactly as it is so behaviour cannot drift. The synchronizer's field used a type from a different package than the addaccount menu type the other code uses. I should probably confirm those really are the same object before retyping the field and constructor parameter. The loaded owners remain typed as dq, which I leave alone.

The rename spans other code. The observer builder, the module's createAccountMenu and createAccountMenuObserver, and the menu and observer provider factories all refer to getExecutor, and must switch to AccountMenuManager. The stale comment explaining that it is not an executor service needs updating. The @Override on the renamed callback will catch any mismatch with the base class. A test should pin that a null stored name clears the selection, and that a matching owner is selected when nothing is selected. It should also check that an existing selection is kept when no loaded owner matches, and that an already-matching selection is left untouched.